The refresh callback for hold records depends on Google Play Services' CollectionUtils only to check whether a list is empty. The ark screens should not need that library for so small a check. They should use the project's own common tools, with the same behaviour.

Right now RecordRefreshCallback.onResult passes the stock list to fragment.onDataLoaded. It then calls com.google.android.gms.common.util.CollectionUtils.isEmpty on bean.getStockList(). When the list is non-empty, it hands the first element to the parent ArkRecordParticularFragment through applyHoldRecord. The gms import is used only for that one check. The same import shows up across the ark package: HoldRecordCallback, SnapshotCallback, FundListCallback, EtfTagCallback, ArkHotModel, ArkListFragment and ArkBottomListFragmentDialog. So I am swapping all of them to com.draledor.common.tools.CollectionUtils2.isEmptyCollection together. Doing it in every place, not just some, is what lets the package stop depending on that gms utility.

The one thing to get right is that isEmptyCollection treats null exactly as the gms isEmpty does. Otherwise a null stock list could reach get(0). I still need to confirm that in CollectionUtils2. A test should pin down three cases. A null list skips applyHoldRecord. An empty list skips it. A list with items passes element 0 to the parent.